AudioServiceHandler reads the playlist manager's request cache through casts that add nothing: to ConcurrentHashMap on the field, and to EpisodeData on the lookup result. They clutter two busy branches and could hide a real type mismatch. The casts should go, with behaviour unchanged.

In the branch that resolves an id, the handler takes appAudioService5.playlistManager, calls getClass() on it as a null guard, and then looks up str6 through ((ConcurrentHashMap) autoRequestContext.requestCache).get(str6). It then casts that result to EpisodeData. In the later branch, where the query and cache may both be empty, it casts the same field to a raw ConcurrentHashMap before iterating. Dropping both casts only works if requestCache is already declared as a ConcurrentHashMap typed with EpisodeData values. I still need to confirm that in AutoRequestContext. Nothing outside this handler changes, so the file must still compile against the field's existing declaration.

I am only dropping the casts. I keep the raw ConcurrentHashMap local in the second branch instead of adding type parameters there. The code after it works with Iterator it and Object obj, and typing the local could ripple into that loop for no gain. Runtime behaviour stays the same: the same map instance is used, a missing id still gives null, and the getClass() guard still runs first. A test should check that lookup by id still returns the cached EpisodeData and that the empty-cache path behaves as it does today.